SuggestionItem still checks its constructor parameters and compares titles through Kotlin's internal Intrinsics class. That couples plain Java model code to a Kotlin-internal API. It should use the app's own null-check and equality helpers, like the other model classes, with the same behaviour.

Today the SuggestionItem constructor calls Intrinsics.checkNotNullParameter on type and title, and equals compares titles with Intrinsics.areEqual after an identity check on type. Leaning on kotlin.jvm.internal from hand-written Java ties us to a class we do not own. The project is moving to app.loader.Checks for this. I will swap the import and route all three calls through Checks.checkNotNullParameter and Checks.areEqual, keeping the parameter names "type" and "title" in the messages.

The related classes are not consistent about the helper names. Some use checkParameterNotNull or checkParameter, and one uses isEqual. For this file I'll use the checkNotNullParameter/areEqual spelling, which matches SuggestionItem's current calls. I still need to confirm that Checks actually exposes those exact names. A test should pin three things: a null type or title still throws with the parameter name, equal titles with the same type compare equal, and different titles compare unequal.